The OBD device screen, like several other list screens, sets its ListView cache colour hint with a bare 0. That intent is easy to misread. The screens should say plainly that they want a transparent hint so rows don't paint a solid background while scrolling, and they should do it the same way everywhere.

In DeviceOBD's setup, after the TripAdapter is attached, the code calls listView.setCacheColorHint(0). Zero is the ARGB value for fully transparent, so it works. But a reader has to know that, and nothing says whether it was meant or was just a placeholder. Other screens repeat the same call: DeviceMessage, DeviceOBDCheck, SMSDeviceRecords, SettingRecord, Setting and SMSDeviceCommand. SMSDeviceCommand even has a comment explaining that a transparent hint is the goal. I'll use Color.TRANSPARENT in all of them, which means adding the android.graphics.Color import where a file lacks it. The value is still 0, so scrolling and drawing don't change at all.

I'm not moving this into the layout XML, because that would spread one screen's setup across two places. This is about readability, so there's no real edge case. The one thing a test could check is that the hint is still 0, which stays true.